The renters insurance policy options screen no longer builds. Its click-tracking helper has moved to the shared UI event tracker, and the new-policy screen it opens is probably not available yet. It should compile again, keep tracking clicks, and keep the primary button opening something.

Today the fragment imports onViewClicked from the old util package. The primary button's listener calls it, then starts NewRentersInsurancePolicyFragment.createIntent(primaryButton.context). The sibling renters insurance screens are moving their helpers to app.util3.UiEventTracker, so I import onViewClicked from there as well. The onViewClicked call in this listener stays the same, and the secondary purchase path does not change.

The new-policy screen's intent factory probably can't be reached at this stage, since the related activity drops its NewRentersInsurancePolicyFragment import. So I point the primary button at a plain Intent for PlaceholderActivity, built from the button's context. I prefer this to removing the button or its listener because the click tracking and the user-visible flow stay in place. A trailing comment names the exact createIntent call that a later part restores, matching what the other fragments do for their modify screens. The button's context needs no null check, as the existing comment says. A test should confirm that tapping the primary button records the click and launches PlaceholderActivity.